Several fields in DecodeImageActivity have names that do not match what they hold. retakeButton is really the drawing undo button, and patientImage is the photo being shown. Other names mislead in the same way. Anyone reading the drawing-mode toggle is misled. The fields should be named for their real roles, with no change in behaviour.

The toggle listener hides or shows the color background, the color panel, the drawing pad container and one button as drawing mode switches. That button is retakeButton. When drawing mode ends and resultBitmap is not null, it sets that bitmap as the background of patientImage. The CameraTest check clicks retakeButton and expects undoList to shrink by one, so the button clearly undoes a stroke. The image is simply the decoded photo.

I am renaming the fields rather than the layout ids. bindViews keeps finding R.id.retake_btn and R.id.patient_img, so the layouts are untouched and only the Java names become undoButton and photoView. The same pass fixes other misleading names in the activity, such as selectedStroke becoming selectedColor. Every reference has to move together, including this listener and the test. Other listeners probably need the same edit, which a build will catch. The existing tests should still pass unchanged in meaning, with undoButton removing exactly one stroke.